The action that JsBridge builds for the "ChangeAccount" method is named LoginAction, but "Login" maps to BaseLoginAction. Readers take LoginAction to be the login handler. Rename it after the method it serves, and update its helper classes so the naming is consistent.

Today JsBridge.createAction maps "Login" to BaseLoginAction and "ChangeAccount" to LoginAction. LoginAction's helpers (LoginPageOpener, SettingResponseCallback, LoginResultListener, NoopCallback, ShowLoadingRunnable) each hold a final field named loginAction and reach the host, callback, openWindow and loadingDialog through it. That name invites confusion with the real login path. I could add a comment in JsBridge instead, but then every helper would still say "loginAction", so renaming the class to ChangeAccountAction is clearer.

The helpers change only in the field type, the field name and the constructor parameter. LoginPageOpener still builds the cache URL from the "Template" param and opens the "Login" window. The window title and the "Login" listener name stay unchanged, because page and script code probably depend on them. The NoopCallback doc comment also needs updating. The helpers compile in the same package as the action, so a build catches any missed reference. A test should confirm that "ChangeAccount" still creates this action, and that the login page URL it opens is unchanged.